In Planets (and likewise in Clouds), the field that sets how many frames pass between spawn attempts is called `coludNum`. The name is misspelled and misleading: it reads like a count of clouds, not a frame interval. Rename it so its purpose is clear, with spawning behaviour left exactly as it is.

In Planets, `coludNum` is set to 200 in the constructor regardless of screen width. `update` compares `index` against it and, once `index` reaches or passes that value, resets `index` to 0. It then rolls `Tools.getRandom(0, 100) > 60` to decide whether to call `newCloud()`. So the field is a spawn interval in frames, but the name suggests a number of clouds and carries a typo. I'll rename it to `spawnInterval` in the declaration, the constructor assignment and the comparison in `update`. The value 200 and the `>=` check stay as they are.

Clouds has the same field, with 400 on screens narrower than 480 and 250 otherwise, plus a comment that names it. It gets the same rename, and the comment gets updated, so both classes use one term. The field is private, so nothing outside these classes should break. Still, a project-wide search for `coludNum` is worth doing. Behaviour doesn't change. A check would only need to confirm that spawning still fires once `index` reaches the interval and that `index` resets to 0.